Pausing and resuming the scan screen, for example by switching away and back, leaves it listening for the scan-start broadcast more than once. One broadcast can then be handled several times. The screen should hold exactly one listener however often it is paused and resumed. Closing it mid-scan should not let the scan finish against a cleared scanner.

In ScanActivity, onResume registers the broadcast receiver each time the screen comes back, but the only unregisterReceiver call is in onDestroy. Every pause and resume cycle therefore stacks another registration. I'll pair registration with the lifecycle that creates it by unregistering in onPause. Keeping the unregister in onDestroy as well would unregister twice, because onPause always runs before onDestroy. So I'll remove it from onDestroy.

onDestroy then needs a different fix. It nulls scanner after releasing its listeners. A scanTask still running would finish against that cleared scanner. I'll cancel scanTask there when it isn't null, since a cancelled task skips onRelease. In LibraryJobsTest, after the scan shows its results, I'll call callActivityOnPause and then callActivityOnResume on the ScanActivity and let the host settle. The test then asserts that exactly one receiver matches an Intent for "broadcast_action". It should also check that importing still works afterwards.